Several dialog builders pass bare integers like 3 or 5 as the theme argument to AlertDialog.Builder. Nobody can tell which look a dialog gets without checking the Android docs, and the doc comments can only say "Theme 3". The wanted outcome: each dialog names its theme explicitly, and its appearance stays exactly the same.

In this class, two redeem-related dialog builders, MediaBrowserCompat$CustomActionResultReceiver and the one that inflates setQueryRefinementEnabled, construct AlertDialog.Builder with the literal 3 as the theme. The doc comment above the first one repeats "Theme 3", which tells a reader nothing. On the platform, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. I am swapping the literal for that named constant, which compiles to the same value. I am not picking a resource-based theme instead, because that would change how the dialogs look. The comment should then say the dialog uses the Holo light theme. The note that the dialog cannot be cancelled stays as it is.

The same pattern shows up elsewhere. getCreditCardNumber.read passes 5, which is THEME_DEVICE_DEFAULT_LIGHT, so it gets the same treatment. Other builders across the project probably need a grep for numeric theme arguments. These constants are deprecated, so lint warnings may appear. Since behaviour does not change, the only thing to check is that each named constant has the same value as the literal it replaces.